The watch grid's call to gridScope.items passes its content-type argument as h0_2.u, an opaque field. A reader cannot tell that it means "no content type". The call should state that meaning directly, matching the clearer names now used for the text and ripple helpers, without changing how the grid renders.

WatchGridContent reads the watch list once to get its size. It then calls gridScope.items with that count, two nulls, h0_2.u as the content type, and a WatchItemContent lambda made by ComposableLambdas.create. The only problem is readability. Nothing in the name h0_2.u says it is a content-type function that returns null for every index, and since other helpers are being renamed into readable homes (Texts, Ripples), this call stands out.

I'll refer to a descriptively named constant, a Function1 from index to Object that always returns null, in a small foundation grid-items holder. I prefer that over passing null inline, because items may treat a null function differently from a function that returns null. Behaviour must stay identical: the same count, the same item lambda and the same key. The remaining users of h0_2.u still need a look, so the old reference can be retired consistently. A test should check that the content type for any index is null and that the grid still shows one item per list entry.